The home screen tests check that the Wi-Fi icon and its label react to a Wi-Fi connection. They do not check the Wi-Fi signal-strength indicator. A broken signal display would therefore go unnoticed. The test should also feed the screen a connection with a known strong signal, announce the RSSI change, and confirm that the signal icon shows the matching strength level.

Today the Wi-Fi test in HomeScreenTest sends a connectivity broadcast with a connected TYPE_WIFI network. It then asserts that iv_wifi shows iv_wifi_on and that iv_wifiText is visible. Nothing checks iv_wifiInfo, which presumably renders signal bars from the current RSSI. The screen probably reads the RSSI from WifiManager's connection info when it gets RSSI_CHANGED_ACTION, but I still need to confirm how the activity maps RSSI to a drawable.

I'll extend the same test instead of writing a new one, because the connected state is already in place there. Robolectric's ShadowWifiInfo lets me build a WifiInfo, set its RSSI to -50, and install it on the shadowed wifi manager as its connection info. Then I send a bare RSSI_CHANGED_ACTION intent through the existing send helper, which means the activity has to pull the value from the manager rather than from intent extras. A strong value like -50 should land in the top bucket, so I expect wifi_4. That needs importing WifiInfo and ShadowWifiInfo. Weaker RSSI values and the no-connection case are edges I could pin later. For now a single strong-signal assertion guards the mapping from regressing.